When a picked photo has EXIF rotation metadata of 270 degrees (or -90), it comes out upside down, while 90-degree photos look fine. Images from the picker should always end up upright, whatever the orientation angle stored in their metadata, so users don't get flipped pictures.

In both ImagePicker paths that handle picked images, the code reads the angle with ImageLoader.getMetadataRotation and checks whether Math.abs(rotate) % 180 == 90. It then always calls rotatingImageView with a fixed 90. That check accepts 90, 270, -90 and -270, but a fixed +90 only corrects the 90 case. For 270 the image ends up rotated 180 degrees off, as the existing comment admits. The fix is to pass rotate itself to rotatingImageView in both places, so the correction matches the metadata. The condition stays as it is, and the comment needs updating.

I'm not splitting the condition into separate 90 and 270 branches, because passing the actual angle covers every value the check admits. One thing I still need to confirm is that rotatingImageView treats positive angles the same direction the metadata means, and that it handles negative angles. A test should decode images tagged 90 and 270 and assert that both come out upright, in both code paths.